The game fragment scales its layout sizes, margins and animation distances from a 320-pixel design width, but the number 320 is written out by hand in every one of those calculations. The same baseline already exists for font scaling, so the two can drift apart silently, and a reader cannot tell that all these literals mean the same thing. I want every width-relative calculation in this screen to use that single shared design-width value. That gives one source of truth for the baseline, with no change to the sizes users see today.

In GameActivity, many places turn a design measurement into pixels by computing screenWidth times a value divided by 320. The resize helper applies this to both width and height of a view. The stats-layout bounce animation uses it for move, overshoot, secondMove and thirdMove. It also sets the arrow-down slide, the row and label heights in the language-specific branches (the English-style branch, Czech and Bulgarian), the bottom margin on the unlocked text, and the two hints animations that rise by 115 and 95 units. Each of these repeats the literal 320.

That 320 is the same baseline FontSizes uses for font scaling, where it lives as DEFAULT_SCREEN_SIZE with a doc comment saying sizes are given for a 320-wide screen. Right now that constant is private, so other classes can't reach it, and that is probably why the literal got copied everywhere. My plan is to make the constant public and point every division here at FontSizes.DEFAULT_SCREEN_SIZE. The same substitution has to happen in RateHandler's hints animation and in MainActivity's button, badge and square-view sizing, so that nowhere in the project keeps its own copy of the baseline.

I considered adding a separate layout-scaling constant, or a helper such as a scale(screenWidth, units) method on GameManager. I'm not doing that. A second constant would bring back the drift problem between layout and fonts, and the existing doc comment already describes this value as the design width. A helper would change the shape of each expression. I want this to be a purely mechanical swap that is easy to check by eye: the multiply-then-divide order stays exactly as it is. That order matters because integer division truncates. Dividing first, for example screenWidth / 320 * 45, would lose precision on widths that aren't multiples of 320, and the comments in MainActivity specifically note that the multiply comes first for this reason.

For edge cases, the values are int arithmetic, so the results must be identical to today's: 320 stays 320 and only its name changes. Overflow is not a new concern, because the products are the same as before. One thing to watch is import resolution. GameActivity already refers to FontSizes and to GameFont in the hints text sizing, so the class is available. I still need to check that each other touched file either imports FontSizes or sits in the same package.

The comments in GameActivity that mention "320 design width" and "95/320" are still accurate, since the constant's value is 320. I'll leave them alone. The other files in this same cleanup also replace magic numbers: API 21 becomes Build.VERSION_CODES.LOLLIPOP, the 425 dp threshold becomes GameManager.MIN_DP_FOR_MORE_FEATURES, result code 1000 becomes LevelActivity.GAME_LEVEL_FINISHED_CODE, and the quiz text color becomes a constant. Those belong to the same effort, but I'm not touching them in this file.

For testing, the thing to pin down is that the output doesn't change. A unit test on FontSizes can assert that DEFAULT_SCREEN_SIZE equals 320. For a few representative widths, say 320, 480 and 720, the computed values should match the old literal formula exactly. At 720, that means 101 for rows and 90 for labels, as the existing comment states. A quick visual check of the game screen animations on one device would confirm that nothing shifted.